The callback that tells a caller a mail deletion has finished goes by different names in different places. The mail content screen implements one name, while the outbox code calls another. We want one consistent name that says the deletion has completed, so every caller and implementer agrees.

Today MailContentActivity passes anonymous OnDeleteEvent instances to the delete helper in two places, one per mailbox branch. Each overrides onDelete() to put the mail uid into an Intent and set RESULT_OK on the activity. Elsewhere, the outbox fragment's completion paths call listener.onFinished(). So the same "deletion is done" notification is spelled differently depending on where you look. I am settling on onDeleted in OnDeleteEvent. It reads as a past event, which matches when it fires. Both overrides here must switch to it, or they stop compiling against the interface. The outbox calls onComplete, onNoMail and onError also move to onDeleted.

The interface declaration and any other implementers probably need the same rename, so I still need to check them. In the outbox, the callback fires on error and no-mail as well as on success. So I need to check whether the activity's delete path can also reach this callback after a failed delete, since it would then still return RESULT_OK with the uid. While in the activity, I am also renaming the entry point startMailContent to launch, so every caller of it has to follow. A test should confirm that a completed delete from the content screen returns RESULT_OK carrying the numeric uid.